The helper that turns a JavaScript value into its Java value (a TWObject, a date's Calendar, a wrapped object's Java object, a string) is declared to return a plain Object. Code that must hand these values on as serializable data has to cast each result itself. The helper's declared result should say the value is serializable.

Today fromJSScriptable returns Object. It gives null for null, Undefined or Scriptable.NOT_FOUND. It gives the TWObject of a TWObjectScriptable, the Calendar of a TWDateSCR, the unwrapped object of a Wrapper, the toString of a CharSequence, and otherwise the value itself. Callers that pass these values into serializable data probably each cast on their own. The new web-service code may be one of those callers, but that still needs a look. I will change the return type to Serializable. The Calendar and String branches already type-check. The TWObject, unwrapped and fall-through branches need an explicit cast.

The edge case is a value that is not serializable, such as a wrapped Java object or some other scriptable. With the cast, it now fails with a ClassCastException inside this method instead of further downstream. Callers that assign the result to Object still compile. Any caller that relies on getting back a non-serializable object needs checking. A test should pin down each branch's result and null for the three "no value" inputs, and should show that a wrapped non-serializable object throws here.